The mapper factories in the atom presentation layer, BasicPageBlueprintMapper_Factory among them, are typed against an unclear provider interface, `ei.a_2`, for both the factory's own contract and its injected dependencies. That makes the code hard to read and ties these factories to a type with no clear meaning. They should be expressed in terms of the standard dependency-injection provider abstraction. The construction behaviour should not change. This matters so the factories stay readable and consistent with the rest of the DI wiring.

Right now BasicPageBlueprintMapper_Factory implements `a_2<BasicPageBlueprintMapper>`. It holds a `mapperMapProvider` typed as an `a_2` of a map. That map goes from `Class<? extends AtomObject>` to `a_2<ViewBlueprintMapper>`. The static `create` uses the same nested `a_2` types, and `newInstance` takes the inner map with `a_2` values. Nothing in the name `a_2` says what it is, but its use as a get-style supplier of instances is exactly the role of `javax.inject.Provider`. I'll swap the import and every occurrence of the type, at both nesting levels, for `Provider`.

I could wrap or adapt `a_2` rather than replace it, but that only adds indirection. The cleaner fix is a straight type substitution. It has to cover the inner map value type too. Otherwise `newInstance` would pass a `Map<..., a_2<ViewBlueprintMapper>>` into a constructor expecting something else.

This is not a one-file change. MainSpaceMapper_Factory, WrapGroupMapper_Factory and the Resources-taking factories (GridBlockMapper, CarouselBlockMapper, HorizontalScrollBlockMapper) need the same treatment. The mapper classes' constructors, such as BasicPageBlueprintMapper's, probably must also accept `Map<..., Provider<ViewBlueprintMapper>>`. Any module or component code that builds these maps or calls `create` still needs a look so the types line up.

The factory's body and argument flow stay the same, so behaviour should be unchanged. A test should build the factory from a provider of a map of mapper providers. It should then confirm that `get()` returns a BasicPageBlueprintMapper built with that map, and that `newInstance` accepts a `Provider`-valued map directly.